The toolbar helper offsets the toolbar below the status bar by calling a QMUI utility through the opaque name `j.a`. Nobody can tell from the call what it measures. The call should name the status-bar height lookup plainly so the code is readable and matches the rest of the base UI.

In ToolbarWrapper, the toolbar's MarginLayoutParams get a topMargin from `j.a(toolbar.getContext())`. The class is imported as `com.qmuiteam.qmui.util.j`. The name `j` is unclear. From its use it is probably QMUIStatusBarHelper, with `a(Context)` being the status-bar height getter. The base activities and fragments use the same `j` with `a`/`b` for dark and light status-bar modes, and they also use single-letter EventBus and Rx types. The fix across the whole module is to switch to the library's readable names: `QMUIStatusBarHelper.getStatusbarHeight`. I will not wrap it in a local helper, because the library call already says what it does.

Behaviour should not change. The margin is still the status-bar height, and the ClassCastException noted in the comment still applies when the toolbar's parent does not use MarginLayoutParams. I still need to check that this QMUI version really exposes `getStatusbarHeight(Context)` under that spelling. A check that the toolbar's top margin equals the status-bar height after wrapping would confirm the behaviour.